Pages extending the shared base activity each have to wire up their annotated views by hand after setting content, and forgetting it leaves fields null. Fragments inside a page have no common main-thread channel to post results back to their host activity. Pages that draw their own back view, instead of using the title bar's, also lack a shared click action that respects the page's back-interception hook. The base activity should bind views automatically, offer that main-thread channel, and give custom back views a close action that honours the page's veto.

Today all three setContentView overloads in BaseActivity clear contentLayout and then either inflate the layout resource into it or add the given view. No binding happens. Subclasses must call ButterKnife themselves, or their annotated fields stay null. I will call ButterKnife.bind(this) at the end of each overload. It has to come after the content is attached, because binding searches the activity's view tree. Calling setContentView again after removeAllViews simply rebinds to the new views. Subclasses that already bind themselves will now bind twice. That is probably harmless, but those calls still need a look and should likely be removed.

For fragments that report back, I will give the activity a protected Handler built in a field initializer. The no-argument constructor takes the looper of the constructing thread. Activities are created on the main thread, so it posts to the main looper. Messages still pending when the page closes are something subclasses should probably clear on destroy.

The title bar's onBackButtonClick(View) calls finish() with no condition. I don't want to change it, since it is probably bound from layout XML and existing pages rely on that. Instead I will add a separate no-argument method for custom back views. It finishes only when onBack() returns true. That hook is probably already defined in this class.

Tests should check that annotated fields are non-null after each of the three overloads. They should check that the new back action finishes only when onBack() allows it. They should also check that the handler runs posted work on the main looper.